Several screens, including the profile update fragment, read and write cached data and publish app-wide events through calls with opaque names such as `g_2.h`, `g_2.d` and `eventBus.j`. Nobody reading these screens can tell what those calls do, which makes caching bugs and event flow hard to follow or review. These call sites should use the key-value store library's and the event bus's own readable APIs. Stored keys, cast types, which events are sent and with which flags, and the null handling around cached values must all stay as they are.

In the profile update fragment, the constant-string responses (title, gender, vocation, education, marital status) are cached in the success branch of the event handler by `g_2.h(key, response)`. They are read back later by `g_2.d(key)` and cast to `MyAccountProfileConstantStringResponse`. The district and region spinners read their lists the same way, using language-dependent keys such as "DISTRICT_LIST_NEW_EN" and "REGION_LIST_TC", where only "en" selects the EN list. Unsaved-change state is broadcast as `AccountProfileNotSaveEvent(true/false)` via `MyApplication.getInstance().eventBus.j(...)`. That happens on text edits, on spinner selection depending on `isPreviousInfo()`, and unconditionally when the update response arrives. The same pattern recurs in the QR fragment, the maintenance dialog, the point transfer screen and the store search fragments.

The problem is readability, not behaviour. `g_2` and the single-letter `j` are unclear names. The subscribers already use `@Subscribe(threadMode = ...)`, so this is probably a standard event bus whose publish method is `post`. The storage calls map onto a put/get store keyed by string, and `Hawk.put` / `Hawk.get` express that directly. I am calling the library itself rather than writing a new helper class with readable names. A wrapper would only add another layer to read through, and the call sites are already thin one-liners.

Each replacement has to be mechanical. Every key string stays exactly the same. That matters most for the profile constants: the write in the event handler and the read in the spinner setup both use `keyTitle`, `keyGender` and the others, so they must keep matching. Every cast stays. `Hawk.get` is generic, so the explicit casts to `DistrictResponse`, `RegionResponse` and `MyAccountProfileConstantStringResponse` still compile and keep the current failure mode if the wrong type is stored. The event constructors and their boolean arguments do not change, and neither does their order relative to `popBackStackImmediate` in the QR fragment.

Missing keys need care. `Hawk.get` returns null for a key that is absent. The existing null checks are `districtList != null`, `regionList != null`, and the profile checks in the maintenance dialog, QR fragment and point transfer screen, so those paths keep working. Whether `g_2.d` also returned null for a missing key still needs a look, as does whether data written before this change is readable under the same keys afterwards. If the storage underneath is different, cached lists would probably be empty on first launch after an upgrade. Some readers, such as the store sorting list lookup in the search parent fragment, dereference the result without a null check, so that path deserves attention. I also need to confirm that Hawk is initialised at application start before any of these screens can run.

Beyond this file, the same substitution applies to every file that imports `g_2`. The import changes to `com.orhanobut.hawk.Hawk`. Doc comments that name the old call, like the one on the maintenance dialog's subscriber, should mention `Hawk.get` instead. Once nothing references `g_2`, I can check whether it is still needed at all.

A test should pin down a round trip for each profile key: put a response under `keyGender` and get back an equal object under the same key, and do the same for the EN and TC district and region keys. On the event side, a registered subscriber should receive `AccountProfileNotSaveEvent(true)` after a text change, and `false` after the update response and after re-selecting the previous spinner value.